Editing a large 2D array tag one page at a time gives wrong results. When the visible page does not start at the first element, the table may list the wrong elements. Saving then writes the values from the table into the wrong array cells, or reads table rows that do not exist. Also, when the character length of a string array is reduced, the wrong number of Modbus registers is released, so the address map drifts. Each page should show and save exactly its own elements, and shrinking strings should free exactly the registers no longer used.

The panel tracks a page start in `arrayOffset`, but the two places that move data between the tag and the table do not use it consistently. When rows are built with `TagNameRow.createArray2DRows`, the start row and column come from the local `row` and `col` values rather than from the offset. I will pass `arrayOffset / colCount` and `arrayOffset % colCount` instead, so the first table row is the element at that offset in row-major order. When saving, the loop over every `i`, `j` reads table row `i * colCount + j`. That is only right when the offset is zero and the whole array fits in the table. With a later page it picks up the wrong rows, or asks for rows past the end.

For the save path I could loop only over the visible range. But keeping the full loop and turning each array position into a table row, `i * colCount + j - arrayOffset`, keeps the row-major rule in one place. I skip any cell whose table row is below zero or at or above `table.getRowCount()`. Cells off the page are left untouched, which is right, because the table has nothing newer for them. The code comment should describe this mapping.

The Modbus fix is separate. The code computes the freed size per element as `ModbusSize(currentNumChars - numChars)`. `ModbusSize` probably rounds characters up to whole registers, so the size of a difference is not the difference of the sizes. Going from an even to an odd length, for example, could give the wrong count. The correct amount is `ModbusSize(currentNumChars) - ModbusSize(numChars)`, scaled by `rows2 * cols` as before. `usedSize` and `setModbusLastAddr` already use the new size.

Tests should open a page with a nonzero offset and check that the first row is the element at that offset. They should edit a value on that page and check that only that cell changes. They should also shrink a string array across odd and even lengths and check how many registers are released.